The presentation provider that builds display names for Spring beans in the logical model is written in a clumsy way. It uses `takeIf { it is X }` followed by a forced cast, it casts explicitly even after an `is` check, and it keeps a mutable scope variable that ends up needing a `!!`. This makes the code harder to read, and the `!!` suggests a crash that cannot actually occur. I want the code to say the same thing idiomatically, with no change in the names or scopes shown to users.

In `getName`, the code tries to pull a method name from a PSI-based bean. It converts the PSI element to a UElement and keeps it only if it is a `UCallExpression`. It then takes the first value argument, keeps it only if it is a `UCallableReferenceExpression`, resolves it, and keeps the result only if it is a `PsiMethod`. Each of those steps is a `takeIf { it is T }` followed by `let { it as T }`, which is just a hand-written safe cast. Replacing each pair with a single `as?` inside the `let` gives the same null-on-mismatch behaviour in half the code.

The meta-stereotype branch casts `t.springBean` to `SpringMetaStereotypeComponent` right after checking `is`. If `springBean` is a stable `val`, smart casting should cover the access. That needs a quick look at the declaration, because a `var` or a custom getter would break the smart cast and the compiler would reject it.

The scope logic declares `var scope = explicitScope` and then assigns singleton if it is null. The compiler does flow-type that, so the `scope!!` is redundant. An elvis on a `val` expresses the default directly and removes the `!!`. The surrounding rules stay the same: services and Java beans always get a scope, and when there is a name the scope is joined as "name | SCOPE".

The same kind of cleanup applies in the logical model's `isValid`, where `identifyingPsiElement` sits in redundant parentheses. I'll drop them there too.

Existing tests for bean names should keep passing. It is worth making sure one test covers a function-reference bean, one covers a meta-stereotype package name, and one covers a service that has no explicit scope.